The trial exam test stops after checking the student's rank on the score screen. It does not cover the comparison table, the percentage-of-achievement table, or the report of the last trial that opens on the next start. Those screens could break with no test failing, so the test should walk through them and check the figures they show.

Right now the test opens the student's score screen and checks only that the rank text starts and ends with "9". Several figures the student actually sees are never asserted. The comparison screen behind btnScoreComparisons should put the student 9th of the 9 past scores and 2nd of the session's 2 takers, since the other trial student has 114.85. The achievement screen behind btnPercentageOfAchievement should show Türkçe at %50.0, from 2 of 4 right, and the takers' average at %62.5. Probably the backend's fixture data and these screens' wiring need checking so the numbers really come from the answers.

I'll click each button and read the rows of examScoreTableRanksRv and percentage_table_ranks_tyt_rv. I'll assert with containsAll so the order of rows and any extra cells don't matter. Then I'll log in again as "ogrenci", skip the first screen, and wait about three seconds. The list that opens should contain "TYT" and the score 112.375 rounded to two decimals, written with a comma as the decimal mark to match the Turkish locale. Formatting that value with String.format ties the check to the two-decimal display.